The internal class that drives SDK start-up is called SdkInitializer2. That name says nothing about what the class is. CIMobileAds already exposes it through an accessor called adEngine(), and callers such as AdLoadViewModel hold it in fields named adEngine, so the type name and the concept don't match. Rename the class so its name reflects its role as the SDK's ad engine. Every collaborator that takes or stores it should follow. Behaviour must not change: initialisation, logging and continuation results stay exactly as they are.

PrebidInitListener is handed the engine instance and a CancellableContinuation. It stores the instance in a field named context. When Prebid reports a status, the listener calls getClass() first, so a null status throws NullPointerException. It then switches on the ordinal. Ordinal 0 logs success through the engine's LogUploadManager and resumes with PrebidStatus(Succeeded). Ordinal 1 logs the server status-check failure with its description and resumes with Failed. Any other ordinal logs an initialization error and also resumes with Failed. None of this logic has a problem. The only issue is that the type it depends on is still called SdkInitializer2, while CIMobileAds and AdLoadViewModel already treat the object as "the ad engine."

I'm doing a pure rename to AdEngine, not an interface extraction or a wrapper. The class is internal, so there is no public API to preserve and no reason to add indirection. Here I retype the context field and constructor parameter, and rename the local variable from sdkInitializer2 to adEngine. I'm keeping the field name context to limit churn, even though it's a little misleading. Every other holder has to move in step, or the build breaks: CIMobileAds, AdLoadViewModel, InitCoroutine, InitializeSdk, InitialiseContinuation, ConsentUpdateLambda, MobileAdsInitCallback, StateCollector, ConfigStateCollectorLambda and ContextContinuation. Inside the class itself, the qualified this@SdkInitializer2 references passed to PrebidInitListener, MobileAdsInitCallback and ConfigStateCollectorLambda must become this@AdEngine. Any reflection, ProGuard rules or string references to the old name probably need a search too.

No new tests are strictly needed, because behaviour is unchanged. The existing listener tests should still pin down three things: ordinal 0 resumes Succeeded, ordinal 1 and any other ordinal resume Failed with the matching log text, and a null status throws before anything is logged.